The prospecting list no longer builds because its places and companies empty states point at members of ProspectingLambdas that it does not provide. After a search that finds nothing, each tab should show its fixed empty-state content again, and the screen should compile without touching the surrounding search, loading and error logic.

Today ProspectingListContent passes ProspectingLambdas.placesEmptyState and ProspectingLambdas.companiesEmptyState to scope.item(content = ...). Those named members don't resolve. ProspectingLambdas probably holds its fixed composable content under indexed slot names with a looser declared type. I'll point the places branch at contentSlot8 and the companies branch at contentSlot4. I still need to check against ProspectingLambdas that those two slots really are the places and companies empty states. Because the declared type is probably not the receiver lambda LazyListScope.item expects, each reference needs a cast to @Composable LazyItemScope.() -> Unit, which means importing LazyItemScope and Composable. Keeping the single shared instance, rather than writing a fresh inline lambda, preserves the stable-instance behaviour these holder objects exist for.

The guards stay exactly as they are. The places branch shows only when placesSearched is set, placesLoading is false and placesError is null. The companies branch shows only when uniError is null. The cast is unchecked, so a slot holding the wrong type would only fail at runtime. A test should pin this down by rendering each tab with an empty result after a finished, error-free search and asserting that the expected empty-state content appears.